The offline sign-in test only covers a device that is offline before the game page ever starts. We also need coverage for a session that has already started: the device goes offline, the Firebase user is reset, and re-authentication is requested. The user should see "No connection", stay signed out, and get a retry after dismissing the dialog.

Today offlineSignInShowsNoConnectionAndRetriesAfterDismiss clears the active network with setActiveNetworkInfo(null) before building GamePage. So the only path it checks is the cold-start one. It does not check what happens when connectivity drops after startup and a fresh user has to sign in. To reach that path, I build GamePage while still online, then clear the network info. Next I post debugResetFirebaseUserAndReload, followed by callFirebaseAuth with action re_authenticate, which mirrors what the page itself would send.

The existing assertions still fit: the latest dialog's title is "No connection", and FirebaseAuth's currentUser is null. The dismiss-and-retry part of the test now goes through the waitingToSignIn flag and StartupRetryRunnable, so the later steps probably need a look to confirm they still match. The saved network value still has to be restored so other tests are unaffected.